ContactRowContent no longer lines up with the composer API used across the rest of the UI. Its composables (ContactInfo, ContactRow, TimeAndSyncColumn, SyncStateIndicator, SecondContactInfo, ContactSubtitle) take and open restart groups on a composer type that their callees and the neighbouring screens no longer use. SyncStateIcon, SearchField, EmailSectionView and HeaderSection are moving to the same composer at the same time. The contact row should build and render as it does today, with the same skip behaviour and change flags, against the composer the rest of the module uses.

Each composable in this class takes a Composer, calls composer.startRestartGroup with a fixed key, and then works on the result. It checks changed or changedInstance for each argument, folds the answers into the 3-bit dirty slots, and skips with skipToGroupEnd when the low bits equal 2 and getSkipping is true. The slot lambdas passed to KeyValueScaffold are built with I0.b_2.c, and the AnimatedVisibility content lambdas are typed Function2 or Function3. Each of them casts its Object parameter to Composer, and the KeyValueScaffold slot lambdas do so before they check the skip condition. The problem is the type on those parameters and casts. SyncStateIcon.drawSyncState, which SyncStateIndicator ends up drawing through, now takes an A0.j_2 and opens its group with composer.p. The search field, email section and header section are moving the same way. A caller that passes a Composer will then not match these callees.

The fix is mechanical. Every composer parameter in this class becomes A0.j_2, and every startRestartGroup call becomes p with the same integer key. Keys such as -256952159, 569796301, 1130903041, 575091448, 959065807 and 302022738 stay as they are, so group identity is preserved. The flag arithmetic, the default-bit handling and the skip checks stay as they are, because only the type and the group-opening call differ. I am not touching ListItem, ActivityListItemTime, SyncState or dc.o_2. Why the method is named p is unclear to me, but it is what the other updated files call, so I follow them.

I could keep a thin adapter that accepts the old type and forwards to the new one, which would shrink this edit. I don't want that. The neighbours call p directly, and an adapter would put a second composer type in the same call chain. The lambdas would then be cast to one type while receiving the other. Renaming in place keeps this file consistent with the rest.

The casts inside the lambdas need the most care. They are unchecked at compile time, so if I miss one, the build still passes and the failure shows up at runtime as a ClassCastException. It would appear only when that slot or animated block actually composes, for example when the caption or secondary value becomes visible. I'll change all of them: the two KeyValueScaffold slots, the AnimatedVisibility content in ContactInfo, and the one in TimeAndSyncColumn. There is also a typing detail. In the other files p returns an A0.n_2, but here I assign it to an A0.j_2 local. That only compiles if n_2 is assignable to j_2, which is probably the case because the others pass it on as the composer. I also still need to confirm that A0.j_2 exposes getSkipping, skipToGroupEnd, changed and changedInstance under those names, since this file keeps calling them.

Anything that calls ContactRow or ContactInfo from outside this file has to pass the new composer type too. That probably means the list item that hosts this row. I need to find those callers and move them together with this file.

For tests, compilation catches the signatures, so I would rather cover behaviour. A composition test should render ContactRow with each SyncState ordinal, with and without a secondContact, and with each ListItem kind SecondContactInfo handles. It should include the case where SecondContactInfo throws for an unexpected kind. The test has to make the animated blocks appear so the lambda casts actually run. A second test should recompose with unchanged arguments and check that the row skips rather than redrawing.